The frame classes of Buy_Now_Screen carry needless noise. ModuleMethod fields are built with a redundant "(Object) null" cast, and primitives are copied into throwaway locals before each call. This hides what each selector does. The code should be trimmed and read plainly, with behaviour left exactly as it is.

In Buy_Now_Screen$frame6, lambda$Fn854 and lambda$Fn856 are built as new ModuleMethod(this, 13, (Object) null, 0) and new ModuleMethod(this, 14, (Object) null, 0). The cast only matters if a bare null would make the constructor call ambiguous. I still need to confirm that no other ModuleMethod constructor overload takes four arguments in that position. If that holds, dropping the cast is purely cosmetic. The selector numbers 13 and 14 and the argument count 0 stay as they are. The match0 and apply0 dispatch relies on them, so they must not move.

The sibling frames get the same cleanup. The cast goes, and the local copies of runtime.yail$Mnequal$Qu and similar are inlined. One caveat: inlining reads the static field after the unbound-variable check rather than before it. That is only harmless as long as nothing reassigns those fields in between. A test should confirm that each lambda still dispatches and returns the same comparison result.